The Epson printer holder decides which option types count as print options by comparing against bare integers (37, 45, 46, 39, 40, 34). Nobody can tell what these mean without digging elsewhere. The check should read by name so it can be reviewed and maintained safely.

Right now isPrintOptionType() in EpsonPrinter returns true only for six raw values of optionType: 37, 45, 46, 39, 40 and 34. The doc comment says only these six count as print options, but the numbers carry no meaning in place. The same thing happens in PrinterReceiptInput and PrinterInputTask, which test 39, 40 and 41 directly. I want to use the named constants in OptionType instead: test receipt, test barcode, test image, fiscal receipt, non-fiscal receipt, open cash drawer, and in the task class, label.

Behaviour must not change. I still need to check that each constant in OptionType holds the exact integer it replaces. In particular, 39 and 40 have to map to the fiscal and non-fiscal receipt constants, 34 to the cash drawer constant, and the other test constants to 37, 45 and 46. A small test should pin down that isPrintOptionType() is true for exactly those six values and false for nearby ones such as 41.